The download service still builds the old model.DownloadInfo for start requests, while the download pool and its tasks are moving to the newer download info type. Start commands should produce the info object the rest of the download pipeline now expects, so that start keeps working after the move.

Today, start in DownloadService makes a model.DownloadInfo, fills it from the intent's ContentValues through fromContentValues, and passes it to DownloadPool.getInstance().start. The pool side is probably being switched to app.download6.DownloadInfo2; the single-thread HTTP task already implements DownloadTask2 and works on an info object. The service is then the place that still builds the old type. I swap the import and construct DownloadInfo2, filling it with its own fromContentValues2. I keep the comment's rule that only start needs a full object, while the other commands forward raw values.

I still need to check that DownloadPool.start accepts DownloadInfo2, and that fromContentValues2 reads the same keys the callers put into the intent. Otherwise fields could silently arrive empty. A test should send a start intent with known values and assert that the object the pool receives carries them, file path included.